The splash screen should stay visible for the same minimum time whichever way it leaves. Today that minimum is documented only for the login and register routes, so returning users with a saved session may see the splash flash past. Every route should honour the minimum.

SplashActivity records `lastTime` when it starts, and `delayed` (2000 ms) is documented as the minimum splash time for the login and register routes only. When routing begins, after `cancleAutoLoginHintDialog()`, it computes `difference` as the raw time elapsed since `lastTime`. It then reads the stored uid and token from `ManagerFactory.getConnectionManager()`. The saved-session path probably does not compare this elapsed time with the minimum, so it can leave early.

I want `difference` to mean elapsed time relative to the minimum, so I subtract `delayed` where it is computed. It is then negative while the splash is still inside its minimum, and its magnitude is the wait that remains. One consistent value is better than each branch doing its own arithmetic. I have to check every place that reads `difference`, including the uid/token branch, so that each one reads it this way and none still assumes raw elapsed time. I also update the `delayed` comment to say the minimum applies to every route. A test should pin down that no next screen starts before `delayed` has passed on each route, fresh install and stored session alike. Such a test depends on the looper clock keeping pace with real time, as the shared `waitFor` support does.